When a second city is loaded, the first city's news categories vanish, and with them their sources and entries. Each city's stored data should survive the other city's refresh, so a user who switches back to the first city still sees its news.

In NewsCategory's bulk load, after inserting the new batch, the code deletes every stored category whose id is not in loadedCategories. It does this whatever the category's jurisdiction. When J2's categories arrive, all of J1's categories count as stale and get deleted. With foreign keys on, their sources and entries cascade away too. The fix is to limit the delete to the jurisdiction being loaded. I prepend jurisdiction.getJurisdiction_id() to the bind arguments and add a COLUMN_JURISDICTION_ID = ? condition before the NOT IN clause. The existing inClause builder stays as it is, since it still needs exactly one placeholder per loaded id.

Alert and CustomButton have the same bug, only in their empty-batch branch, which wipes the whole table. They need the same jurisdiction scoping. I should check whether NewsCategory has an empty-batch path with a similar table-wide delete. A test should load J1, then load J2 and withdraw its data, then check that J1 still has its 2 categories, 2 alerts and 5 buttons.